SaveFragment still relies on FileSaver and on ResourceUtils for colors. Sibling fragments now use ExplorerPanel and ContextCompat instead, so SaveFragment is out of step with them. It should resolve its panel and main color the same way they do, keeping save and cancel working.

SaveFragment's onClick gets a FileSaver through FileSaver.of(this) and switches on the clicked view's id, with android.R.id.button2 as one case. When it builds its view, it sets the background of R.id.background to color_main through ResourceUtils.getColor. Other classes in the package are moving to ExplorerPanel from ui.main. PickClickListener now calls ExplorerPanel.from(fragment).save(...). MoveDialogFragment and AnalyzeResultAdapter now read colors through ContextCompat.getColor. SaveFragment needs the same treatment so it builds against what those classes use.

The fix swaps the FileSaver import for ui.main.ExplorerPanel and obtains it with ExplorerPanel.from(this). The color lookup goes through ContextCompat.getColor, still using AppContextHolder.getContext() and R.color.color_main. I use ContextCompat rather than a local helper because the sibling classes already do. I still need to check that every method the switch cases call on the panel exists on ExplorerPanel. A test should check that the background gets color_main and that each button reaches the panel.